In the CommonUtil binary-search helper that finds the first list element greater than a key, the local variable for the element being examined is called `obj` in three separate places. That name says nothing about its role, which makes the search logic harder to follow and review. Give it a descriptive name, with no change in behaviour.

The method checks elements against `key` in three spots. The first is the single-element case, which reads `list.get(0)`. The second is the rescan loop that walks from `min+1` while `i<max+1` and `i` is within `list.size()`. The third is the `min == max-1` branch taken when `which` is `Boolean.FALSE`. Each spot casts the element to `Comparable` and calls `compareTo(key) > 0`. On a match it optionally stores the index in `indexHolder` and returns the element. Each spot names that element `obj`, which hides the fact that it is a candidate for the answer. I'm renaming all three to `candidate` to make that role explicit.

Each declaration sits in its own block, so the rename can't clash with other locals. Still, I'll check that nothing else in these blocks is already named `candidate`. The comparisons, the index bookkeeping and the return values stay exactly as they are. Nothing outside the method should need to change. Existing tests for this search should pass unchanged. If coverage is thin, I'd add tests for the single-element list, the rescan path and the adjacent-bounds path, checking both the returned element and the index stored in `indexHolder`.